After restarting the app, the contacts test fetches the SDK client itself with an empty callback, even though the app already does this on startup. The test should rely on the app's own startup path and wait for its SDK callbacks. That way it exercises real behaviour and leaves no stray callback behind.

In the test that sets MaxAttachments to 9, `restartApp()` is followed by a call to `DonkyClient.getInstance` with an anonymous `GetDonky` whose `onInitialised` does nothing. The test then waits for the configuration after the login to report 9. The restarted app probably already asks for the client itself, which logs in and fetches the configuration. If so, the extra request from the test is redundant and could hide a startup path that never requests the client. It also depends on `DonkyClient` and `GetDonky` only for this one call.

I will replace the request with `awaitSdkCallbacks()` from the test support. Then the app's own request drives the login, and the test only waits for pending callbacks before the existing `await` on `getMaxAttachments() == 9`. Whether `awaitSdkCallbacks` lives in `AppTestSupport` and covers this flow still needs checking. Once the call goes, both imports become unused and go too. The test should still show that the contact names and deletion behave the same after the restart.